The settings test and the ads consent code refer to consent types by opaque names such as a3.j_2 and a3.i_2, with a method just called a. Anyone reading the test cannot tell what is being stubbed. The consent form, its dismissal listener and the show call should carry descriptive names across the code.

The test sets gdprApplies, opens SettingsActivity, checks that gdprPref is visible, and then puts a stub into SettingsActivity.adsManager.consentManager. The stub overrides a(Activity, a3.i_2) and saves the listener into a one-element array so the test can fire the dismissal later. The behaviour is sound; the trouble is the names. The call sites in SettingsActivity, MultiTypeHolder and the dialog click handler all call a(context, handler) on the consent form. ClickHandler implements a3.i_2 through run().

The rename has to happen everywhere at once. The field's type becomes ConsentForm, the method becomes show, and the listener becomes OnConsentFormDismissedListener with onConsentFormDismissed. Otherwise this anonymous subclass will not compile against the field, and its @Override will break. I keep the same array-capture pattern in the test. The test should still show that opening the consent form hands a listener to show, and that dismissing it drives the same flow as before.